The game screens type their callbacks with odd project-local aliases such as ClickCallback, Action and Unit from the unnamed package. Those names hide what the callbacks really are. Callers and readers should see the standard Kotlin function types instead, and ExplainWordGameScreen's onBack and onQuit should read that way too.

Today ExplainWordGameScreen takes onBack and onQuit as ClickCallback, imported from unnamed, and passes them through unchanged to the stateless screen. That stateless screen, ExplainTheWordGameScreen, and screens such as the crusher and retro worm ones are being moved to the Kotlin function interfaces: ClickCallback becomes Function0, Action becomes Function1, and Unit becomes kotlin.Unit. If this wrapper keeps ClickCallback, its parameters stop lining up with the onBack and onQuit it forwards. So I type both as Function0<Unit> and import kotlin.jvm.functions.Function0. I use Function0<Unit> rather than the () -> Unit shorthand so the signatures match what the neighbouring screens now declare.

Nothing changes in behaviour. The koinViewModel default and the trackPlaySession call with "explain_word" and "party" stay as they are. I still need to check that callers passing lambdas compile, and that no code elsewhere refers to ClickCallback. The build compiling is the main check. A UI test should confirm that tapping back or quit still calls the matching callback exactly once.